The inbox message detail sheet lets you read a message, but you cannot star (favourite) it from there. You have to go back to the list to pin or unpin it. The detail toolbar should offer a favourite action that flips the pinned state of the message currently shown. It should go through the same message-action callback the list already uses, so both stay consistent.

The screen code that fills in the detail sheet also needs to reach its title, date, message, sender, avatar and attachment views. It must be able to tell the sheet which message is on show.

Right now the controller takes a `context`, the view binding and an optional `onMessageAction: ((InboxMessage, Boolean) -> Unit)?`. In `init` it sets `LinkMovementMethod` on the message text and computes an elevation from display metrics: 16 scaled by xdpi over `DENSITY_DEFAULT`. It also wires the toolbar's navigation icon to `CloseClickListener` and sets the toolbar background. It reads those metrics through `Timp.context`, and the application object is now `App`, so that import and reference have to follow. Every view field is private, and the controller has no idea which `InboxMessage` it is displaying. That means nothing on the toolbar could act on the message even if there were a menu.

I'll give the controller a nullable `message` property that the fragment sets when the detail resource arrives, before it fills `titleView` and `messageView`. I'll also inflate a detail menu onto the toolbar with a favourite item. The click listener reads `message` into a local and, if the item is `action_favorite` and a message is present, calls `onMessageAction` with the message and `pinUp != true`. That sends the toggled pin state, and a null `pinUp` counts as not pinned, so starring it requests true. Reusing `onMessageAction` keeps one path for pinning, the same kind of `(InboxMessage, Boolean)` callback the list side passes in, rather than building a second route through the view model. The listener reports the click as handled only for the favourite item, so other menu items fall through.

The fragment writes to `titleView`, `messageView` and `dateView` directly, so those become public. The sender image, sender name and chip group get read-only accessors (`avatarView`, `senderView`, `attachmentsGroup`) while their backing fields stay private. `context` becomes public too. The menu resource and its `action_favorite` id probably need to exist alongside this, and the fragment has to assign `detailView.message` whenever a new message loads.

There are a few edge cases. A tap before any message is set must do nothing. `onMessageAction` may itself be null. Tests should check three things. Tapping favourite with `pinUp == true` invokes the callback with false, and with `pinUp` null or false it invokes with true. With no message set there is no invocation. The listener's return value is true only for `action_favorite`.